The welcome screen's CMS data and rate plan requests handle server errors poorly. A failed or empty CMS response gives the caller no callback at all, and an error rate-plan response reaches onSuccess with a null body. Both cases should be reported to the caller as failures.

In WelcomeModel, the getCmsData callback calls loadInterface.onSuccess only when response.body() is non-null and response.isSuccessful(). In every other case it does nothing, so whatever waits on the result (probably a loader or presenter) hangs without hearing back. The getRatePlan callback is worse: it passes response.body() to onSuccess with no check, so an HTTP error or empty body reaches onSuccess as null. Network-level errors already go through onFailure, but a non-2xx response still arrives in onResponse, and that is the gap in both methods.

The fix is the same for both. Keep the existing success condition and add an else branch that calls loadInterface.onFailure(), so every onResponse ends in exactly one callback. I'm reusing the existing onFailure rather than adding a new error signal, which keeps the interface and its callers unchanged. Callers that were guarding against a null body on the rate-plan success path still need a look, though the guard becomes harmless.

Tests should cover a successful response with a body (onSuccess only), an error code, and a successful response with a null body. The last two should each produce one onFailure and no onSuccess.